The view-binding classes, including the one for AnswerSheetDialog, look views up by hard-coded integer IDs. Resource IDs are reassigned whenever resources are added or removed, so these bindings can quietly point at the wrong view or fail the required-view check at runtime. The bindings should follow the layout IDs by name, so that rebuilding resources does not break them.

Today AnswerSheetDialog_ViewBinding passes raw integers, 2131231538, 2131231818 and 2131231737, to Utils.findRequiredViewAsType, findRequiredView and castView. These are the values the resource IDs had at one point. Nothing ties them to the layout. If the R class is regenerated with different numbering, findRequiredView throws because the view is missing, or it finds some other view. The field descriptions in the strings ("field 'rvSheet'", "field 'tvSubmit'", and "method 'onViewClicked'" for the close view) tell me which views are meant. Mapped by the usual naming, these are R.id.rv_sheet, R.id.tv_submit and R.id.tv_sheet_close. I still need to check that these names exist in the dialog's layout.

I could regenerate the numbers and keep the literals, but they would go stale again. Referencing R.id symbols means the compiler checks the names, and the values follow the build. So I import com.lorlero.partnerhomework.R and swap each literal. The castView call for tvSubmit has to use the same ID as its findRequiredView call. The same problem is in the bindings for TranslateActivity, CostomAlterDialog, TabHomeActivity and probably others, so they need the same treatment. The change should not touch the debouncing listeners or the unbind logic. A useful check is that the module compiles, and that inflating the dialog binds all three views without the required-view exception.